The floating button in Part1QuestionView keeps reacting to state and page changes after the fragment's view is torn down, for example on back-stack navigation. Observers pile up and touch stale bindings. The button's updates should be tied to the current view's lifetime only.

Right now both observers, on viewModel.stateFAB and on viewModel.currentContent, are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, such as when it goes to the back stack and returns, the old observers stay active and new ones are added on top. The old ones then keep writing to view.binding.floatingButton.state on a binding that is no longer on screen, and updates get duplicated.

The standard fix is to observe with fragment.viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. That keeps the logic unchanged: match num_sort against the current content, and fall back to StatefulFAB.State.GONE() when stateFAB has no value. One thing still needs a check: this setup code must run while the fragment's view exists, since reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should pin down that after a view recreate only one observer pair updates the button.